In the favourite-toggle handler of PlayActivity, the heart button's ImageView sits in a one-letter local variable named `t`, next to a clearly named `favorText`. Rename it to something descriptive so the toggle logic reads clearly, with no change in behaviour.

`to_Favor` looks up the `FavorButton` ImageView into a local called `t` and the `FavorText` TextView into `favorText`. It then flips `ifavor` between 1 and 0. Each branch calls `add_favor` or `del_favor`, swaps the drawable between `favor_icon_click` and `favor_icon`, recolours the text and shows a toast. The name `t` says nothing, and it sits oddly beside `favorText`. I'll rename it to `favorIcon` so the pair matches and each branch shows plainly which view gets which drawable.

This is a local rename only. The declaration and the two `setImageResource` calls change, and nothing else in the method refers to `t`. The view IDs, drawables, colours, toast text and `ifavor` logic stay as they are. No other code should need touching, because the variable is local. No new test is needed. Existing behaviour of the favourite toggle, meaning icon, text colour and DB write on each tap, should simply stay the same.